When a detail page is dismissed with back while an overlay panel is open, such as the rating layer, the panel stays on screen after the page slides away. Dismissing the page should take any open panel away with it, so nothing lingers over the screen underneath.

At the moment, startHideAnimation marks the page inactive and installs a new listener on slideOutBottomAnimation. That listener replaces the one set in bindViews. The listener from bindViews closed the open panels when the slide-out started, but the new one has an empty onAnimationStart. So after a hide, nothing closes the panels. A rating layer that is open when back is pressed stays visible over the main screen.

The simplest fix is to call closeOpenPanels(null) in the new listener's onAnimationStart. The listener still hides the swipe bar at the end. I could instead chain to the bindViews listener, but that adds coupling for one call. I also need to rewrite the comment above the listener, because it currently says the start callback no longer closes panels. A test should open the rating layer on a movie detail page, press back, and check that the stars view stops being visible within a short wait.